The module with the shared click handler does not compile. Several branches of its `when (kind)` reach into classes that are not in the build yet: the external navigation springboard, the stop editors, and a settings screen this tree lacks. Others reach into the Intercom SDK's help-center and home screens, and that SDK is not served. The menu-holder and dialog branches also use member names that `MenuHolder` and `CircuitDialog` no longer expose. The goal is a handler that builds, keeps the working kinds behaving as they do now, and fails clearly on kinds it cannot serve.

`ClickHandler` forwards a click to `target` and uses `kind` to pick both the action and the type it casts the target to. Kind 0 hides the springboard on an `ExternalNavigationSpringboardManager`. Kind 1 builds a popup through `MenuHolder`, giving each item a fresh id from `View.generateViewId()` and registering its callback under that id. Kind 2 drives the import pager. Kind 4 runs a `CircuitDialog`'s listener and then dismisses the dialog if it is flagged to. Kinds 5 and 6 act on the stop editors, and kind 7 goes to `RoutesDrawer`. Kinds 8, 9 and 10 go to the settings fragment and to Intercom's `ArticleFragment` and `FullHelpCenterViewHolder`. Any other kind falls through to `HomeFragment`.

The file fails to build for two reasons. First, it imports and casts to classes the build cannot resolve: the springboard manager, `EditStopFragment`, `EditStopInlineFragment`, `SettingsFragment` with its `navigateBackOrFinish` extension, and the three Intercom types. Second, the members it reads have changed names. `MenuHolder` now exposes `menu` and `actions` where the code says `popupMenu` and `callbacks`. `CircuitDialog` exposes `primaryListener` and `ready` where the code says `clickListener` and `dismissOnClick`.

I could write local substitutes for the missing classes, but that would mean inventing behaviour for screens that do not exist here. Instead I'll comment out the branches for kinds 0, 5, 6 and 8 to 11 and leave a short note saying why and that they come back when their classes do. That keeps the exact original code on hand to restore. The same treatment probably applies to the sibling dispatchers that reach into the same classes, such as `ClickDispatcher` and `DialogClickListener`, so all of them read alike. For the menu and dialog branches the fix is a straight rename to the current members. It must not change the logic.

With the catch-all `HomeFragment` branch commented out, the `when` needs a new `else`. Today an unexpected kind ends as a `ClassCastException` from the `HomeFragment` cast. I'll throw an `IllegalArgumentException` whose message names the kind, "No click action of kind $kind". This covers both unknown kinds and the parked ones, so the failure points at the kind rather than at a confusing cast. Any caller that still wires kinds 0, 5, 6 or 8 and up will now throw on click instead of acting. That is the honest outcome until those classes return, but callers probably need a look for such wiring.

Kind 4 must keep its order: the listener runs before the `ready` check, so the callback still sees the dialog showing. Kind 1 must keep registering callbacks under `item.itemId` so lookups by item id still work. Kinds 2, 3 and 7 stay as they are. After the change, `Activity` and `InputMethodManager` are referenced only by the commented kind 6. I'll keep their imports for when it returns, at the cost of unused-import warnings.

Tests should pin down four things:
1. Kind 1 adds one item per entry, each with a distinct id, maps each id to its callback in `actions`, and shows `menu`.
2. Kind 4 invokes `primaryListener` while the dialog is still showing, and dismisses only when `ready` is true.
3. Kind 7 still reaches `RoutesDrawer.onSubscriptionPlanTapped`.
4. Kind 0, kind 5 and some large kind each throw `IllegalArgumentException` with the kind in the message.